When the app scans a watch's pairing QR code, nothing turns the scanned text into a DeviceScanQrCodeBean. The bean also holds `random` as an int, which cannot carry the value the code actually contains. It should be possible to build the bean straight from the scanned string, so that pairing can match the watch by its MAC and device type.

Right now DeviceScanQrCodeBean is a plain holder with name, radio, an int random and an MDeviceRadioBroadcastBeanBean, and nothing fills them from a scan. The QR payload carries query parameters name, radio and random. I'm changing random to a String, along with getRandom, because the value comes in as query text and an int field loses it. Any callers that use getRandom as an int probably need a look. radio is hex. Its first 6 bytes are the watch MAC and the next 2 bytes are the device type, big-endian.

I'll add a constructor that takes the raw string and reads it with android.net.Uri. If the input has no "?", I put one in front so bare "name=...&radio=..." text still parses as a query. I only build the broadcast bean when radio is non-null, all hex, and at least 16 characters long. Otherwise that bean stays null and the code never reaches substring or parseInt on bad input. The MAC is six uppercase pairs joined by colons. A test should pin down that formatting, the big-endian type value, the no-"?" input, and the null bean when radio is short or not hex.